The weather page's section factory takes a parameter called `position` in every holder-creation method. It reads like the holder's adapter position, but the value appears to be the index of the city tab the page belongs to. The related code has the same trouble elsewhere: a city code is called `weatherKey` or `cityId`, and an `isToday` flag actually tests the current hour. Rename these so each name says what the value is. Behaviour must not change. Misleading names have already led to mixed-up arguments, such as swapped city code and name in a test.

Today every holder-creation method in `ModuleVariantServiceImpl` has the same shape: context, cityCode, cityName, fragmentManager, parent, and an `Int` called `position`. `createRealtimeHolder` also takes `showTemAnimation`. Some methods pass that `Int` on to a holder constructor. `WeatherRealtimeHolder`, its DingDong form, `Weather15DayHolder110617`, `WeatherAirQualityHolder110617`, `Weather24HourHolder110617` and `WeatherLifeIndexHolder110617` all receive it. Others ignore it. The sun-moon, 40-day, rain-trend and temperature-trend holders are built from the other five arguments only. The "none" methods just return null.

The trouble is the name. Inside a RecyclerView-based page, `position` suggests the adapter position of the row. What these holders are given is, as far as I can tell, the city tab's index, and the interface is being renamed to `tabIndex` to say so. Once the interface `IModuleVariantService` uses `tabIndex`, the implementation should follow. Kotlin warns when an override names a parameter differently from its supertype. A caller using named arguments would also only see the interface name, so two names for one value would cause confusion. I rename the parameter in every override, including the ones that ignore it. That keeps the whole set uniform and keeps the compiler quiet.

I considered renaming only the methods that actually forward the value, or documenting `position` instead of renaming it. Neither is good. A partial rename leaves the override-name mismatch on the rest. A comment does nothing for the call sites that read the parameter list in an IDE. Changing the type, or wrapping the index in something richer, would be a behaviour-level redesign that this task does not ask for. A plain rename is mechanical, so I can trust it to change nothing at runtime. Parameter names do not affect the JVM signatures these providers are resolved by.

The same confusion shows up nearby, and it should be fixed together with this. `WeatherViewFactory.loadWeatherChangeView` calls a city code `weatherKey`. `CityWeatherViewModel` keys its sunrise/sunset map by `cityId` in the comment and the method parameter, though it is the city code. In `DingdongWeather24HourAdapter`, `isToday` compares the item's hour with the current hour, so `isCurrentHour` is the honest name. None of these renames should alter logic. The comparisons, the map and the bound views stay as they are. The holder constructors themselves probably name their last argument `position` too, and that is worth a look so the chain reads consistently end to end.

Some things I leave alone on purpose. The `FeatureFlags.isEnabled()` branches stay as they are, and so does the holder chosen per branch. The arguments to `AirQualityCustomProgress110617` are unchanged. The `StringDecoder.decode` strings are not touched or interpreted. The DingDong realtime branch passes a literal `true` where the other branch forwards `showTemAnimation`. That is outside a naming change, and I don't alter it here.

For tests, the renamed names make one existing mistake visible. `Weather24HourHolderTest` builds `Weather24HourHolder110617` with `"key"` as the city code and the code string as the city name. It should pass `"101010100"` and `"Beijing"` in that order, with `0` as the tab index. A useful test pins down that the factory methods forward cityCode, cityName and the tab index to the holder unchanged, in the right slots. It should also confirm that the 24-hour adapter still bolds and highlights only the item whose hour matches the current hour.